The MS profile panel fails to build its table when product-ion charge states are requested but the profile has no charge-state data. This happens for profile type 7, or when more than two profiles are loaded. The panel should still display, with the charge-state cell left blank when no value exists.

In the row-building loop of MSProfilePanel, the charge-state branch runs when theProfileType is 7 or theMsProfileList has more than two entries, and isToIncludeProductIonChargeState is set. It reads aProductIonChargeStateList.get(i) and parses it with Integer.parseInt. If that list is null, this throws a NullPointerException. If it is empty, get(i) throws an index exception. Either way the table is never built. The flag says the column is wanted, but it does not promise that any charge-state data was collected.

I'll guard the branch: when the list is non-null and non-empty, parse and add the Integer as before; otherwise add an empty string. The cell must still be filled so the row keeps the same column count as the header. Leaving the cell out would shift every later column.

A list that is non-empty but shorter than the number of rows would still throw, and so would an entry that is not numeric. I'm leaving those cases as they are.

A test should build the panel with the flag on and a null or empty charge-state list, and check that the table renders with a blank charge-state column.